Several UI tests, including AvatarTest's avatar picking, open screens by calling performClick() directly on views. Other steps in the same tests already use the shared tap helper. The tests should click the way the rest of the suite does, so navigation and button presses behave consistently.

In pickAvatar, the profile screen is opened with openMine(main).getView().findViewById(R.id.view_user).performClick(). The row that follows goes through tapItem, and the back steps in other tests already go through tap. So within one test some clicks take the shared route and some bypass it. performClick only fires the listener. It probably skips whatever tap does on top of that, such as checking that the view is shown and enabled, or advancing the looper. I haven't confirmed which. Mixing the two styles can hide a view that a user could not actually press.

I am wrapping the existing lookup in tap(...) instead of adding a helper just for this, because tap already exists in the shared base code. The sibling tests get the same treatment: SchoolTest, NicknameTest, ProfileFieldsTest, BlockTest, OrderTest, AddressTest, RealNameJobTest and the square/nearby tests. The flows should otherwise be unchanged. The existing waits, such as waitTop on UserInfoFragment, should still pass and serve as the check.